The logout flow has no way to go through the account provider to learn whether someone is signed in, or to sign the current user out and get told when that happens. It should be able to do both, including when there is no session.

Today the provider interface offers logout(producer), which in the SSO gateway throws AuthException.NoSession when currentContent() is empty. It offers nothing that hands back the current session or accepts a listener. For the logout flow (LogoutContinuation) I want two members on IamAccountProvider. The first returns the current SessionInfo or null. I give it a default that returns the existing sessionInfo, so implementers need no change for it. The second is an abstract signOut(callback: LogoutCallback). It is abstract because each provider signs out in its own way. The SSO gateway registers the callback through registerLogoutCallback and then calls logout(content) only if currentContent() is non-null.

The flow may have no session when it builds the callback, so LogoutCallback.session has to become nullable. Every place that reads that field then needs a look for null handling. Any other implementer of IamAccountProvider must now provide signOut. When there is no session, the SSO version only registers the callback. It does not throw, and the callback probably never fires, which callers should be aware of. A test should pin down that signOut with a live session registers the callback and runs logout. It should also check that signOut without a session does not throw.